The activity's findViewById lookups are cluttered with explicit casts, such as casting to Button, TextView, RelativeLayout, ImageView or ImageButton. This applies to lookups on the activity itself and on its dialogs. The casts no longer do anything, and lint flags every one as redundant, so the useful warnings get lost among them. The same pattern appears in the Daily, Result and Achivements screens and elsewhere. The lookups should read cleanly without the casts. Every screen and dialog must behave exactly as it does now, and the project must still build.

Right now every view this activity wires up in onCreate except setdate comes through a cast. That includes the daily puzzle button and layout, the four picture buttons, the timer text, the premium, achievements and coin layouts, the settings and play buttons, and the summer image. The dialog code does the same when it reaches into dialog2, dialog3 and dialog4 for close buttons, purchase buttons, confirmation texts and the daily puzzle images. The pattern shows up in 46 places. The casts date from when findViewById returned a plain View. On current platform APIs, Activity, Dialog and View each declare findViewById as a generic method that returns the type the call site expects. So each explicit cast repeats what the compiler already infers, and lint reports each one as redundant.

The fix is to drop the cast at every call and let the target type drive inference. One alternative is to keep the casts and suppress the lint check. That would hide the noise but leave dead syntax behind. Another is to move to view binding, which would be a far larger change to the layouts and the build. Removing the casts is mechanical, keeps every field and local with the type it already has, and matches what is being done in Daily, Result and Achivements.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a typed field or local. A layout id that pointed at the wrong widget class would fail at runtime the same way it does today. I need to confirm that the module's compile SDK is new enough to have the generic signature. That is probably already true given the other files, but without it none of these lines compile. I also need to make sure every removed cast sits in an assignment or a typed declaration, where the target type is clear.

The trickier spots need a closer look. The ImageButton array initializer works because the array's element type becomes the inference target for each element. Locals such as tv1, tv2 and yes inside the purchase and error dialogs are declared with explicit types, so inference has what it needs. The dialog-scoped calls resolve through Dialog.findViewById, which carries the same generic signature. A few cases would still need a cast or a typed local first: a lookup passed straight to an overloaded method, or chained directly into a subclass-only method. None of the lines I am touching here do that. tv1 in the "already purchased" dialogs is assigned but apparently never used; that is outside this cleanup.

Other files follow the same pattern. These include the Daily screen's picture views, text array and buttons, the Result screen's layouts and challenge dialog, and the Achivements list builder that inflates rows and looks up children on the inflated view. Further activities probably need the same treatment, and I should sweep the project for the remaining casted lookups so lint comes up clean everywhere, not just in this activity.

For verification, the key point is that the project compiles and the redundant-cast warnings disappear without new ones appearing. After that, I open the main screen and each dialog it launches: the coin purchase dialog, the premium dialog, the daily puzzle dialog with its countdown text, and the confirmation dialogs. That confirms every lookup still resolves to the expected widget with no ClassCastException or null dereference. Any existing UI tests that drive these screens should pass unchanged.